The my-learning course list adapter no longer matches the rest of the adapters. It passes a read-only list to a base adapter that the sibling adapters now feed with a mutable one. Its bindings use meaningless view names. Its click handler shares a name with the general course list's handler. The row content and tap behaviour should stay as they are.

Today MyLearningCourseAdapter takes a List<LearningBean.CourseBean>? and binds through fields named d, c and b. d gets course_name, c gets browse_time, and b gets a fresh CourseClickListener on every bind so a recycled row does not open the previous row's course. The sibling adapters in this module are all moving to MutableList for RecyclerViewBaseAdapter, probably because its constructor now expects one. So I change the constructor parameter type the same way rather than copying the list at each call site. Callers that pass an immutable list will probably need adjusting, and that still needs a look. The layout gets descriptive ids: tvCourseName, tvBrowseTime and itemLayout. The meaning of b, c and d is unclear from their names alone.

InsListAdapter uses its own CourseClickListener, which routes by goto_url. To keep the two apart I name this one LearningCourseClickListener, and its definition has to move with it. The per-bind listener stays, so recycling is unaffected. The row count still comes from courseCount. A test should bind two beans to one holder and check three things: both text views hold the second bean's values, and a tap opens the second course.